When an image download fails or stops partway, a truncated file can be left at the final save path and later treated as a valid image. The file at the save path should only ever appear once the download has finished completely.

Today fetch opens a FileOutputStream directly on the target path and streams the response body into it. If the copy fails or the process dies mid-write, a partial file sits at savePath. The caller's catch block deletes savePath on an exception, but that cleanup never runs if the process is killed. Anything that checks for the file's existence then sees a broken image.

I'll write into a sibling file at savePath plus ".part". After both streams are closed in the finally block, I rename it onto the target and throw an IOException if renameTo returns false, so a failed move shows up as an error. Keeping the temp file next to the target puts it in the same directory, which the existing mkdirs already creates, so the rename is probably a simple move rather than a cross-filesystem copy. renameTo may fail when the target already exists on some platforms; that still needs a look. The caller's catch should also delete the .part file. Tests should check that a stream failing mid-copy leaves neither file, and that a successful download leaves only the target.